Cancellation checks across the app refer to the coroutine timeout exception by the unclear name `n2`. Readers can't tell that timeouts are meant to be reported while plain cancellations stay silent. The checks should name the real kotlinx.coroutines timeout cancellation type so this intent is obvious.

In this price-alert refresh, the failure handler logs a non-fatal and moves the state to failed only when the error is not a CancellationException or is an `n2`. The intent, as comments elsewhere put it, is "plain cancellations are not reported; timeouts are". `n2` hides that. The type it should name is kotlinx.coroutines.TimeoutCancellationException, which extends CancellationException. That subtype relation is why the check needs its explicit "or is" clause.

I am replacing the import and the type test here, and the same pattern across the other callers: onboarding address submit, email verification, referral sharing, card details, deposits, transaction polling, card deletion, sector submission, graph fetch, trigger orders and unlock. I am keeping the condition's shape, only renaming, so behavior should not change. A few comments still mention n2 and need wording updates too. A test should check that a timeout is logged and marks the state failed, and that a plain CancellationException does neither.